The privacy policy screen no longer lines up with the main view model that drives the onboarding flow. It reads and writes main-flow state through member names that appear not to match what the view model and host activity now expose, so the screen probably does not build or drive the flow correctly. The privacy policy screen should again report that it is showing, show the close button when the flow asks for it, and send the user on to the questionnaire or provider selection. Close and back should behave as before, using the same flow signals the other onboarding screens use.

Today `PrivacyPolicyFragment` talks to `GallazaMainViewModel` through names that look out of step with the rest of the flow. It pushes `Event2(true)` into `resultEvent` to announce itself, checks an `isCloseButtonVisible` property, reads `userDetailsStore`, and calls `showQuestionnaire()`, `showProviderSelection()` and `closeWithTag(tag)`. For back it calls `backButton.onPressed()` on the activity. The sibling screens (questionnaire, provider selection, predefined country) are moving to `questionnaireScreenEvent()`, `providerSelectionScreenEvent()`, `storeUserDetailsDetails` and `flowState`. So this screen probably has to follow them, or the module will not hold together. I still need to confirm each target member exists on the view model with the expected signature.

I want to keep the behaviour the same and only rename what the fragment calls. Adding shims to the view model for the old names would be the other choice, but it would leave two vocabularies for the same navigation signals. The other fragments already emit `Event2(true)` on the screen-event LiveData directly. The announcement on view creation becomes `setPrivacyPolicyShown(true)`, and the close check becomes `isCloseButtonEnabled()`. The continue path keeps its order. If the questionnaire is required and `isQuestionnaireDone` is false, it emits on `questionnaireScreenEvent()` and returns. Otherwise, if provider selection is required, it emits on `providerSelectionScreenEvent()` and returns.

Edge cases stay as they are. A null `flowState` or `partnerInfo` counts as not required because of the `== true` comparisons. `closeButton` is still used null-safely. The close listener calls `onCloseClicked(tag)` before `setCloseRequested(true)`. The back handler moves to the activity's `onBackPressed()`. I need to check that this still reaches the same back handling as before and does not loop back into this fragment's own callback.

A test should pin down three things. First, that the shown signal fires when the view is created. Second, that the close button becomes visible only when the view model enables it. Third, that continuing emits at most one of the questionnaire or provider-selection events, according to the partner info and the questionnaire-done flag.